In the recents and favorites screens, the `render` parameter is named `items`, but it holds a request state (loading, success and so on), not a list. Next to a separate `list` value this reads badly. The parameter should be named for what it is, with no change in behaviour.

In `RecentsFragment.render`, the parameter `items` is an `AppAsyncRequest<List<NavigationEntityItem>>`. The body checks whether it is `Loading`, pulls `data` out with a safe cast to `Success` into `list`, and uses both to set the visibility of the progress bar and the empty message. When it is not loading, it feeds the list to the adapter and reapplies the selection. Having `items` and `list` side by side is confusing, because only `list` is actually items. `FavoritesFragment.render` has the same parameter name and switches on it with `when`.

I'm renaming the parameter to `request` in both fragments so they stay consistent. Each use inside the bodies changes with it, and the logic stays the same. Only the parameter name changes, so callers that pass it by position are unaffected. I still need to check for any call that uses `items =` as a named argument. No new test is needed, since behaviour doesn't change. Existing tests on loading, empty and success rendering should still pass.